Many Robolectric tests confirm that a page asked the router for a route by searching the XGRouter log for a "no page for route …" message. That ties each test to the router's log wording and to the route table being missing. Tests should check which route was opened instead.

Right now CategoryInnerActivityTest, and the same kind of tests for search, goods detail, receiver list, guide, wallet and others, check ShadowLog.getLogsForTag("XGRouter") for an entry whose message equals "no page for route /msc" or a similar path. The check only passes because the router fails to resolve the route and logs that failure. If the wording changes, or the route table starts resolving the route, these tests break even though the page still opens the right route.

I want one shared helper, OpenedRoutes, in the usercenter package. Each test calls it with the expected path, such as "/msc" or "/mall/page/home". The ShadowLog import then goes away wherever it is no longer used. The helper probably records routes the router was asked to open, and it has to fail on its own when the path was never requested, because the call is no longer wrapped in assertTrue. I still need to confirm how it gets hooked into the router under Robolectric.

Recorded routes must not leak between tests. A test of the helper should show that it rejects a route that was never opened and accepts one that was.